The RSA helper's raw-bytes encryption method has a misleading name, encodeResetPassword2, that suggests it only serves password resets, yet other flows such as phone binding use it too. It should get a clear, general name so callers read correctly and the naming stays consistent.

In BindPhoneActivity, the request body holds the "+86"-prefixed phone written into 48 bytes. Then comes the password after Util.encodePassword and RSA encryption through RSAHelper.getInstance().encodeResetPassword2. That is zero-padded to 256 bytes using the length of a separately computed buffer, and the int code follows. The method name ties it to a reset-password flow it has nothing to do with. In RSAHelper it is just the byte form behind encode(), which Base64-wraps it. I am renaming it to encodeToBytes, which pairs naturally with encode. I am not restructuring the call site here, even though it encrypts twice and pads based on the first result.

Since the method is public, every caller of encodeResetPassword2 across the project must switch to the new name or the build breaks. I still need to search for other callers, for example in the reset-password screens. The rename changes no behavior, so the RSA/ECB/PKCS1Padding output, its length, and the padding logic should stay the same. A test should check that encode still equals the Base64 of encodeToBytes decoded back, and that the bind request layout is unchanged. The unrelated OnScreenHint cleanup of setText2 to setText also needs its callers updated.